On the product page, picking a sold-out SKU only shows the sold-out state. A signed-in member has no way to ask to be told when the item is back in stock. When a member picks a sold-out SKU, the back-in-stock alert should be offered: they enter an email, confirm, and get a toast saying they are subscribed. Without this, a member who wants an unavailable size or colour simply leaves.

Right now the product page test only proves that tapping "Black / L" shows layout_product_sku_sold_out. In ObserverDispatcher, the StockState.SoldOut branch just calls tracker.trackSoldOut and does nothing more, so no subscribe flow opens. I'll have that branch run the existing CheckOverLimitCoroutine, passing the tracker, salePageId and skuId, inside the activity's lifecycleScope. That reuses the helper that checks the member's subscription count before the dialog opens, so I don't write a second dialog path. Scoping it to the lifecycle means the check doesn't outlive the screen. The owner.context cast to FragmentActivity assumes the SKU sheet always sits in one; that's worth confirming.

The flow needs a member, so the test has to sign in after opening the product and before choosing the SKU. It calls loginApiService.loginByPassword against the stub server and sets the member code M5002. Then it checks the sold-out layout still appears, taps layout_product_sku_confirm_btn, fills back_in_stock_alert_dialog_email, and taps back_in_stock_alert_dialog_button. The assertion compares ShadowToast's latest text with the subscribe_back_in_stock_alert string, read through StringIds so it doesn't depend on the wording. The stub server probably needs endpoints for the limit check and the subscription, and that needs a look. I'm renaming the test to soldOutSkuIsSubscribedForTheBackInStockAlert because it now covers the whole subscription, not just the offer.